In PbDockTabCardData, the message classes' getUnknownFields() does not return the message's own unknown fields. It calls a helper with fixed numeric arguments instead. Unknown fields parsed from the wire get lost or replaced. Each message should hand back the unknown fields it actually holds, so round-tripping and equality behave as protobuf expects.

Right now both message classes in PbDockTabCardData, the outer one and TabItem, implement getUnknownFields() as u0_2.a with two identical integer literals. What that helper does is unclear. It cannot know anything about the instance, because it gets no reference to it. The message already keeps an unknownFields field, filled during parsing and by the builder. That field is what GeneratedMessageV3's serialization, equals, hashCode and toString expect to get through this accessor. Returning anything else probably drops unrecognised tags on re-serialization and makes equality inconsistent.

The fix is to return this.unknownFields in both places and drop the now-unused u0_2 import. Patching the helper would not help, since it has no way to reach the message. The same pattern turns up across many other proto classes in the docksearch and quicksearchbox packages, so those need the same change. A test should parse bytes containing an unknown tag, re-serialize them, and check that the bytes match. It should also check that getUnknownFields() returns the parsed set.